The bet-adjusting method in the chicken bones game activity is spelled `increase_decrese_bet`, and the dragon tiger and slot machine activities repeat the same typo. The misspelling makes the method hard to search for and looks careless. It should read "increase_decrease_bet" consistently, with no change in behaviour.

In ChickenBonesActivity, `increase_decrese_bet()` attaches click listeners to the `increase_bet` control and probably to a decrease control as well. Its comment says bets move in steps of 10, never drop below 10, and have no upper limit. It is called once during setup, right after `bet_amount` is parsed from `bet_amount_tv` and before the user score is fetched. The only problem is the misspelled name. I am renaming the declaration and that call site together. The method body, and therefore the step and floor logic, stays untouched.

DragonTigerCardActivity and SlotMachineActivity each declare their own method with the same typo and call it from their own setup code. I am renaming those as well so all three activities match. Each is public, so I still need to search the whole project for any other callers or reflective or XML references to the old name before finishing. The tests are a compile check plus a quick manual tap on the increase and decrease controls in each screen to confirm the listeners are still attached.